The image edit fragment refers to its sticker images and its layout by raw integer resource IDs. These values break silently whenever resources are regenerated or added, and nobody can tell which drawable or layout they mean. The fragment should point at the right resources by name.

Right now the init block of SMImageEditFragment fills stickerDatas with four bare numbers. setLayoutResId also returns a bare number. These are generated resource IDs baked into source. The build can reassign them at any time, so the fragment could inflate the wrong layout or show the wrong sticker without any compile error. I'll swap each literal for its symbolic reference: R.mipmap.ic_sticker_one, ic_sticker_three, ic_sticker_two and ic_sticker_four for the stickers, and R.layout.fragment_image_edit for the layout.

The comment says list order is display order. So I keep the existing sequence, one, three, two, four, and do not sort the stickers by name. The mipmap resources, the layout and an R import still need to exist, and they probably land in the other changed files. I should also check the watermark entries for similar literals. A test should check that the fragment inflates fragment_image_edit and that stickerDatas holds those four mipmaps in that order.